The lockout screen's fragment calls Fragment methods through unclear short names (H1, z, B, c0) rather than the standard Fragment API. The code is hard to read and depends on names that the surrounding Fragment code no longer offers. It should use the normal accessors, and the lockout message and FAQ link should keep working as they do now.

LockoutFragment now stores the lockout duration in an arguments Bundle through H1. In onViewCreated it reads the duration back through z(), formats the try-again text through B(), and gets the FAQ string through c0. These names are unclear, and they are probably the Fragment's setArguments, getArguments, getContext and getString. The same renaming is happening in other fragments, such as MeterReadingsDialogFragment, which moves to getString, getActivity, getContext and onCreateDialog. So I map each call straight onto the standard method. I leave the logic unchanged: a missing key reads as 0, a non-positive duration keeps the layout's default text, and the duration is still passed twice to String.format. The clickable span still calls BrowserLauncher.launch, now with getContext(), and that method opens the FAQ link.

getContext() can return null once the fragment is detached. The span's onClick runs later, so it probably needs a look, but I keep the present behaviour and do not add guards. A test should build the fragment through its factory with a positive duration and check the formatted timeout text. A second case with zero should check that the layout's text stays in place.